In the chat list of the voice room, messages about seat cuts and mic cuts sometimes show another message's text: a recycled row keeps its old name, recipient or "send" label. These events should show their own sender and content every time, so the chat history stays accurate.

Right now the adapter's type switch has empty branches for "TYPE_CUT_SEAT" and "TYPE_CUT_MIKE". They break without touching textHolder, so a reused view holder keeps whatever an earlier message left in it, such as tvName, tvContent, and a visible tvName2 or tvSend from a gift or face row. The existing comment even admits this. The fix is to have both cases fall into one branch. That branch hides tvName2 and tvSend, sets tvName to the user name followed by "：", and sets tvContent from msg.getMessage().getContent(). If getMessage() is null, it uses an empty string so nothing crashes.

I could clear the holder in one place before the switch. But the other branches set their own fields, and a global reset might change how they look. So I keep the change local to these two types.

tvCount is left alone. Whether it can be stale for these rows still needs a look.

A test should bind a gift message to a holder, then a cut message to the same holder. It should check that tvName2 and tvSend are GONE and that the name and content match the cut message, including when the message is null.